The game activity and the game handler decide which screen is showing by comparing the current menu against bare numbers such as 0, 2, 5, 6, 7 and 8. The editor version type is set with a bare 0, and the level page size is a bare 80. Nobody can tell which screen or setting a number means without tracing it elsewhere, and the comments have to explain them. Please make these checks say which menu or setting they mean, without changing any behaviour: touch routing, pausing, state restore and level grouping must all work exactly as they do now.

Right now `Game` uses raw integers wherever it deals with menus. It sets `MenuManager.currentMenu=0` in onCreate. The motion-event handler passes touches to `GameInputHandler.processMotionEvent` only when the current menu is 5, 6, 7 or 8, and onStop calls `GameHandler.pause()` for those same four values before it always pauses `SystemInfo.gameThread`. The restore path is where the numbers pile up. It reads `SIS_CURR_MENU` and, for 5, looks up the level and sets the level selection. It reloads the editor level and sets `EditorInfo.versionType =0`. It rebuilds the undo records only for 6 and 7. It then replays a chain of `MenuManager.open` calls: 0 always, then 2 and 6 for menu 6, then 2, 6 and 7 for menu 7, then 1 and 5 for menu 5 with `levelGroup = levelId/80`, and then 3 and 8 for menu 8. Any other value is opened directly, and the catch block falls back to 0. `GameHandler` has its own `currentMenu == 5` check before it sends `InGame.tipCreator`.

Nothing here is broken. The problem is that these numbers only mean something if you already know the menu table. The comments that mention "menus 5 to 8" prove the point, because they exist only to explain the literals. A renumbering or a new menu would mean hunting through every file for a 5 or a 6.

I'll use named menu ids from `MyMenu`. The mapping is 0 to MAIN_MENU, 1 to LEVEL_MENU, 2 to EDITOR_MENU, 3 to REV_MENU, 5 to INGAME, 6 to EDITOR_MENU_IN_GAME, 7 to EDITOR_MENU_IN_GAME_PLAY and 8 to REV_MENU_IN_GAME_PLAY. The version type becomes `DB.VERSIONTYPE_LAST_SAVED`, and the page size becomes `LevelMenu.GROUPS_LEVEL_NUM`. Placing each constant with the class that owns the idea keeps it next to the code that gives it meaning. I'm not going to turn the menus into an enum or merge the four-way comparisons into a helper. `currentMenu` is an int that goes into the saved-instance bundle and into `MenuManager.open`, so an enum would spread far beyond this cleanup. A helper would be worth doing, but it is a separate change. I'll rewrite the comments to name the menus rather than the numbers.

The main edge case is that the ids are saved with `putInt` and read back with `getInt`. So each constant must have exactly the value of the literal it replaces, or state saved before the upgrade would restore into the wrong screen. Before I swap anything I need to check the real values of each `MyMenu` constant and of `VERSIONTYPE_LAST_SAVED` and `GROUPS_LEVEL_NUM`. The comment "level 170 lands in group 2" depends on the page size staying 80. The restore path still reloads the editor level even when the saved id is -1, and the final branch still opens whatever `currMenu` says. I'm leaving both unchanged because this change is only about naming.

Apart from `Game`, the `currentMenu == 5` test in `GameHandler` needs the same treatment and a `MyMenu` import. `Game` needs imports for `DB` and `MyMenu`. There are probably more literal menu comparisons in other menu classes, so a search for `currentMenu ==` and `MenuManager.open(` with numeric arguments is worth doing, even if I only fix these two files now.

Tests should show that behaviour is the same. Restoring from each saved menu id should produce the same sequence of open calls as before, and a bad bundle should still end on the main menu. Touch events should reach the input handler only on the four play menus. onStop should call `GameHandler.pause()` only on those four, but it should always pause the game thread. Level id 170 should still give level group 2. The in-game tip should still be sent only from the in-game menu.